On the commodity classification screen, when the category response cannot be parsed (for example, it has no "elements" array), nothing happens for the user. The error is only printed. The left list stays empty or stale with no message, and the right-side loading indicator keeps saying it is loading forever. The user should see that loading failed. A later retry should show the normal loading text again.

Right now GetCategory shows a progress dialog ("正在获取数据") for LEFTCATEGORY requests. For the subcategory list it makes the `load` TextView visible. On success it parses `json.getString("elements")` and fills the lists. If that throws a JSONException, the catch block only calls printStackTrace, so neither list changes and nothing tells the user. For the right list this is worse: `load` stays visible with its loading text and looks like a request that never ends.

I'll give feedback per request type in the catch. For LEFTCATEGORY I show a toast through StaticData.Settoast with the existing R.string.failuretoase resource. For the right list I set `load` to "加载失败" in place. Because that overwrites the view's text, I need to put the original text back before the next request shows it. I'll capture `load.getText()` once in onCreate, after the view is injected, into a field. In onStart's non-left branch I'll restore it before setting the view visible. The comment about the JSONException being "only printed" needs updating to match. A test should feed a response without "elements" and check two things: the toast appears for the left list, and for the right list the text changes to the failure text, then returns to the original loading text on the next subcategory request.